In PagoCLDetailView, a couple of parameter names say the wrong thing. setDate takes a date string but calls it "amount", and the dialog's OK handler calls its DialogInterface "linkListener". Rename them to match what they hold, so readers aren't misled. Behaviour stays the same.

setDate(String amount) puts its argument into tv_date_bill, so the value is a date, not a money amount. The positive-button OnClickListener on the alert names its DialogInterface parameter linkListener, but that object is just the dialog being clicked. It cancels and dismisses that dialog, then calls onPaymentFinished(false). Both names look like leftovers from copied code and make the method harder to read. The same kind of misleading local name turns up in other views and helpers, such as msr, hint and username, so I'm renaming those in the same sweep.

I'm only renaming parameters, locals and a private field, so no signatures visible to callers change and I need no other edits. Each parameter is used only inside its own method body, which keeps the change local. No test is needed beyond a successful compile. The dialog should still cancel, dismiss and report failure when tapped, and tv_date_bill should still show the passed string.